The mobile-number change screen sends its SMS verification code request and its bind-new-mobile request to the backend over plain HTTP. These carry phone numbers, verification codes and the old mobile. The app's backend requests should go over HTTPS instead, consistently across presenters.

ChangeMobilePresenter makes two OkGo.post calls with hardcoded "http://" URLs. One goes to PublicApi/smsCode with the phone number and type "3". The other goes to Member/setBoundMobile with a params map containing oldmobile and code. The problem is the scheme, nothing else. Paths, tags, params and the JsonCallback handling all stay as they are. A shared base URL constant would be tidier, but every presenter inlines its own full URL, some against different hosts. So I switch each literal to "https://" in place rather than reshaping the request layer across the codebase at the same time.

The same edit is needed in AddMobilePresenter, ForgetPresenter, BuildPhonePresenter, SearchPresenter, MyFootmarkPresenter, SetupPresenter, SuggestionPresenter, RankingPresenter and probably other presenters. I should grep for any remaining "http://" strings. A test or manual check should confirm both calls still reach the endpoints over HTTPS, and that the SMS and bind flows still succeed end to end.